The show package manager is noisy to read. Its network calls spell out the full package path of the connection helper every time, and one check compares a boolean result against false explicitly. Several other classes in the app have the same kind of clutter. I want this class tidied so the download and language-selection logic is easier to follow and review. Nothing it fetches, stores or decides should change, including when it starts downloading a film.

In PlayerShowPackageManager, three calls go through ConnectionManager.get, and each is written with the fully qualified name pl.talmerix.am.mobile.utils.ConnectionManager. They fetch the show by access code when storage has none, the list of available ShowLang entries for the current show, and the PackageCode for the chosen resource package URI. Later the code checks `sm.containsFilm(currentShow.getId(), choosedResourcePackageUri) == false` before it calls downloadPackage(true, currentShow). None of this is wrong. The qualified names stretch already long lines, and the `== false` reads awkwardly next to the rest of the code.

I'll use the simple name ConnectionManager at all three call sites and write the check as a negation of containsFilm. Behaviour stays exactly the same. The same parser gets the same URL from UrlUtils. A missing film still starts the download, and the else branch is untouched. The qualified form was probably there to avoid a name clash. So before I shorten it I need to confirm that the simple name resolves to pl.talmerix.am.mobile.utils.ConnectionManager. That means either an import of that class or the same package, and no other imported or same-package class called ConnectionManager that would win instead. If an import is missing, I add it.

This fits the same tidy-up going on in other classes: TvListTabFragment already calls ConnectionManager.get by its simple name, and TimeCounter gets the same `== false` rewrite. No tests need new assertions, since nothing observable changes. The useful check is that the project still compiles, and that an existing flow still behaves as before: a show not yet downloaded begins downloading, and one already stored does not.